In PrimaryUserChecker, the ApiLevelChecker dependency is stored in a field called `settings` and passed in as a constructor parameter of the same name. That name says nothing about what the object is. Readers assume it holds preferences, which makes the null check in isPrimaryUser confusing. The field and parameter should be named after their type so the class reads honestly.

Right now PrimaryUserChecker keeps an ApiLevelChecker in a field named `settings`. isPrimaryUser only takes its branch when `this.settings != null`, and that branch gets the user handle from Process.myUserHandle() and the UserManager through the "user" system service. Anyone reading "settings != null" will assume a preferences object gates the check, which it doesn't. Other classes have the same naming drift, for example `syncManager` holding a BackupManager and `featureToggle` holding a NetworkStatusProvider. Those are being renamed to match their types, and this class should follow that convention.

I rename the field and the constructor parameter to `apiLevelChecker` and update the null check. This is a pure rename with no change in behaviour. The check stays a null test and the constructor signature keeps its types and order, so callers are unaffected. I also need to look for any other reference to `settings` further down this class, such as a later API-level call, and rename it as well. A test should confirm that isPrimaryUser behaves the same for a null and a non-null checker.